The test driver's simulated device doesn't report two things the app asks the system about. Storage statistics are never registered, so the app's free-space check before a download sees nothing realistic. The activity manager also reports no running task, so code that asks whether the app's screens are up or in front gets the wrong answer. Tests that exercise downloads and background playback need both to behave like a real phone. That includes storage where total and free space differ, so that a check confusing the two shows up.

Right now the driver sets up media playback shadows but leaves StatFs unregistered for the external storage directory. It also never gives the shadow ActivityManager any tasks. Utilities computes free space from StatFs on Environment.getExternalStorageDirectory(), and it is being corrected to multiply block size by getAvailableBlocks instead of getBlockCount. A test can only catch that mix-up if total and available differ. So in the driver's setup, next to the media info provider, I register 100000 total blocks with 50000 free and 50000 available. That is about 400 MB, half free, assuming the shadow's default block size, which I should confirm. Free and available are equal on purpose, so the only distinction that matters is total versus free.

For the task list, I want the shadow ActivityManager to mirror the driver's own activity stack rather than a fixed value, because tests launch, finish and navigate. I rebuild it every time the driver settles, just before it prints the screen. If the stack is empty, I set an empty list, so "app not running" is reported truthfully rather than leaving a stale task behind. Otherwise I report one RunningTaskInfo. Its baseActivity is the component of the bottom entry in alStack, its topActivity is current()'s component, and numActivities is the stack size. The stack entries are dereferenced with get(), which is probably a weak reference. I should check that the bottom entry cannot be cleared while the stack still holds it. Setting the tasks via setTasks on the application's ACTIVITY_SERVICE keeps this in one place instead of in each test.

Tests should pin down that a download's free-space check sees roughly half the storage, not all of it. They should also check that while a screen is up, the app finds its task with the right top activity, and that after the last activity goes, no task is reported.